The side bar shows the channel tree, a resizable user list and the individual call box, but nowhere does the dispatcher see at a glance which calls they are part of or which calls are active right now. They have to scan the whole tree to find them. I want a calls panel in the side bar, showing "My calls" and "Active calls", placed between the user list and the individual call box. It should cover every channel the side bar knows about and stay current as channels are added, updated or removed, so dispatchers can follow live traffic without searching.

Today the controller feeds channels only into the tree. A bulk load goes through `tree.setChannels(copy)` on the FX thread. `addChannel` and `channelUpdate` each call `tree.putChannel`, and `channelRemove` calls `tree.removeChannel`. The only other pieces in the root are the `ResizableVBox` holding the user list and `vbIndividualCall`, and `usersBox` is inserted just before the individual call box. No flat list of channels exists that another view could filter calls from.

There is already a list view for calls, `MyCallsListView`, that takes its source through `assignLists`. I'll give the controller an observable list of every channel and hand that list to it. Then the panel can do its own "my" versus "active" filtering, and the controller only has to keep the list complete. I place the panel with the same `indexOf(vbIndividualCall)` insertion that `usersBox` uses, so it lands after the user list and just above the individual call box. I give it an id, `callsPanel`, for styling and lookup. I set a preferred height of 200 and a minimum of 120 so the resizable user box can't squeeze it to nothing.

I could have had the panel read channels out of the tree. I'm not doing that because the tree is grouped and sorted for its own purposes. A plain list that mirrors the tree's inputs is simpler and keeps the two views independent.

Keeping the list in step needs care. A bulk load does `setAll` on the same copy the tree gets. On add or update I look the channel up by id and replace the element at that index, or append it if no element has that id. Replacing matters even when the object is the same instance, because a set on an observable list fires a change, and the panel's filters and markers re-evaluate only on a change. Removal goes by id rather than by equality, since the incoming `Channel` may be a new instance. All of this runs inside `fx`, so the list is only touched on the FX thread.

After each put I also post a `CallsUpdateEvent` on `Globals.EVENT_BUS`. Other listeners, probably the call markers, may depend on call state that isn't just list membership. I'm not posting it on removal or on the bulk load; that needs a look in case a listener expects it.

For a test, I want to check four things. After `setChannels`, the panel's source matches the given channels. A `channelUpdate` on an existing id replaces that entry and doesn't duplicate it. An `addChannel` with a new id appends it. A `channelRemove` with a different instance of the same id drops it. I also want the panel to end up directly before `vbIndividualCall` in the root's children.